Several instrumented test classes repeat the same seeding boilerplate. Each one signs in to the test server, makes a test JPEG, and wraps its API calls in runBlocking. This duplication clutters the tests. Seeding a server through the app's own client should be a single short, readable call.

Right now AlbumEditJobsTest, ShareJobsTest, TimelineJobsTest and IntentJobsTest all do the same steps by hand. They call signedIn(server) to get the view model, build a jpeg with testJpeg(), and then run a sequence of vm.api calls inside runBlocking. Only those calls differ: uploadFile, createAlbum and createEmptyAlbum. I'll add a helper to the shared test utilities next to signInOnSetup. It takes the server and a suspend lambda with MpdApi as receiver and the jpeg as a parameter. It signs in, builds the jpeg once, and runs the lambda under runBlocking. With the receiver, call sites read as plain uploadFile(...) without vm.api noise.

That file needs imports for MpdApi and runBlocking. IntentJobsTest then no longer needs its own runBlocking import. One caveat: the helper always makes a jpeg, even for seeds that don't use it, which is cheap and fine. The behaviour must match the old code, so the existing tests that seed albums and timelines should keep passing unchanged and are enough to pin it down.